The observable state holder type is still called x11 throughout the code, including the option selection in ChoiceContentLambda and the latest-handler reference. That name says nothing, which makes the composable code hard to read. It should be renamed to its real role, MutableState, everywhere it is used, with no change in behaviour.

In ChoiceContentLambda, case 0 casts secondCapture to x11 as the selected option index. Further on, xt2.i wraps the current deltaHandler in the same x11 type and stores it as latestHandler. The remembered state reads the handler through latestHandler, so a new handler takes effect without rebuilding the state. Both uses are an observable, writable value holder, and that is what the rest of the code needs to know about it. The cryptic name forces every reader to work that out again.

I am renaming the type, not wrapping or aliasing it. Wrapping would add indirection and could change what the composer remembers. Every reference has to move together: fields and constructors in SelectIndexAction, StateClickLambda, ToggleClickLambda, j91, ClickHandler and others, plus casts in ComposeScreens, ComposableBlock and ActionDispatcher, and the return type of xt2.i. Since this is purely a rename, the main check is that everything compiles and the existing UI tests still pass: selection, expanding and collapsing, and scroll-delta handling should all behave as they did before.